The login screen's response handlers switch on bare numbers for the server command: 37 is the anonymous login, in both the success and the failure path. Other screens do the same with their own commands. These numbers say nothing to a reader, and they can quietly drift away from the request side if an ID ever changes. The handlers should refer to commands by meaningful names taken from one shared definition.

In LoginActivity, onSuccess and the failure callback both switch on result.cmd and match case 37. On success, the anonymous-login data is copied into the shared login singleton and the main screen opens. On failure, the progress dialog is dismissed and the cached response is read. Only a comment tells the reader what 37 means. The request side probably uses a named ID from HttpConfigure.HttpNetId. I'll match on HttpNetId.HTTP_CENTER_ANONYMOUS_USER_LOGIN in both switches and import the nested class. I won't add a local constant in the activity, because a second source of truth brings the drift problem back.

For this to compile as a case label, the HttpNetId field has to be a compile-time constant. I still need to confirm it is static final int, holds the value 37 and not some other number, and is visible here. The same swap goes into the other activities and fragments that match raw IDs 19, 20, 24, 26, 31, 39, 88, 97 and 98. A test should pin down that an anonymous-login success still opens the main screen, and that a failure still falls back to the cache.